The notes list users now see is NotePadPlus, the screen that follows the chosen sort order and can open notes read-only first. The note editor still sends people back to the older NotesList screen, though. That happens when they tap the button that returns to the list, and after they delete a note, with or without the confirmation prompt. Users can end up on an outdated list, or with two different list screens in the same task. Every way back from the editor should land on the current notes list, and the editor's popup menu should keep the same size.

In the editor there are three places that go back to the list. The return button's click handler calls onPause and then starts NotesList with NEW_TASK and CLEAR_TOP. deleteNote, when no delete prompt is set, removes mUri and starts NotesList with NEW_TASK, CLEAR_TOP and CLEAR_TASK. The confirm path of the prompt does the same. The popup menu width also comes from NotesList.GetDipsFromPixel(160, getResources()). The trouble is that the app has two list activities. The flags only reuse an existing instance of the class named in the intent, so aiming at NotesList brings up the old screen instead of the live NotePadPlus list.

I'll point all three intents at NotePadPlus and leave their flags as they are, since those flags already give the stack behaviour I want. I could leave the sizing helper on NotesList, but then the editor would still depend on the old class for one static method. Instead I'll give NotePadPlus its own GetDipsFromPixel, which converts dips to pixels through TypedValue.applyDimension with the display metrics. Despite its name, it returns pixels. I'll keep the name so the call sites stay easy to compare. Whether NotesList can be removed entirely still needs a separate look.

The same retargeting has to happen elsewhere. NoteViewer has matching return and delete paths and the same popup sizing. DirectoryBrowser uses the helper for a margin. NotePadShortcut starts the list. The options menu in NotePadPlus passes a ComponentName for NotesList. A test should check that each of the three editor paths starts NotePadPlus with unchanged flags, including the prompted delete after the user confirms. It should also check that the popup width equals 160 dip converted at the device density.